Sending an absentee note crashes for a parent who has no stored students. The student list is empty, and the code reads its first entry for the id anyway. The note should still go out with the typed name and no student id. The signature image is also written to shared external storage. It should be kept in the app's own files instead.

In the submit handler, after validate() passes, the code has an empty `if (student.size() > 0)` block and then builds params with `student.size() > 1 ? student.get(pos).getId() : student.get(0).getId()`. When the list is empty, `get(0)` throws, so a parent with no stored students can never send a note. I will compute the student id up front. It defaults to an empty string and is filled only when `student` is non-null and non-empty, keeping the existing choice between `pos` and index 0. I am not trying to force a lookup by typed name. The server probably accepts a blank id, and the typed name still goes in the next param.

For the signature, the code writes pic.png under `Environment.getExternalStorageDirectory()`. I am switching to `getFilesDir()`, which needs no storage permission and is private to the app. I also check that `signature` is non-null before compressing, because it is nulled after use and a repeat send would otherwise fail. I will wrap the stream in try-with-resources so it closes even if compress throws, and drop the unused Environment import. Tests should do two things. First, send a note with `students` set to "[]" and expect the success toast. Second, after a send, assert that pic.png exists in getFilesDir() and not in external storage.